The comment action sheet in chat does not work end to end. Its button and result handler classes call static helpers on the sheet fragment that it does not provide. The delete observer also posts a successful delete on the error event, and the report observer posts on the generic success event. Tapping dismiss, edit, delete or report should run the matching action on the sheet. Delete and report responses and errors should reach the sheet's own handlers, so that the sheet closes and the delete is announced correctly.

The fragment keeps its actions private: editComment sets nextDialog to EDIT and dismisses, deleteComment and reportComment build a request from commentId and hand it to the view model, and there are response and error handlers. onDeleteResponse posts BusOnCommentDelete with commentId and parentCommentId and then dismisses. onReportResponse only dismisses. onActionError logs "action_error_" plus the error and leaves the sheet open. ChatActionClickListener and ChatActionResultHandler are Java classes that hold a fragment reference. They call static methods such as onSecondViewClick and onDeleteCommentResponse, which the fragment does not provide. I could add static bridge methods, as the quiz adapter does with a @JvmStatic companion. Since both handlers already hold the fragment, though, the simplest fix is to make these members public and call them directly. I am not using internal, because Kotlin mangles the JVM names of internal members, which makes them awkward to call from Java. The result handler implements Function1, so each branch must return Unit.INSTANCE.

In the view model, delete and report need their own events so the observers stop reusing errorEvent and successEvent. The fragment's observers still need a look to confirm they subscribe to those new events. Some behaviour stays as it is: any caseId above 2 still falls through to report, the casts are checked only at runtime, and commentId is sent even when it is null. Tests should check that each click case triggers the right action, and that each result case reaches the right handler. They should also check that a delete posts both ids and dismisses, and that an error logs and keeps the sheet open.